The login page is not recognised, and so not exempted from the XSS check, when the application's context path contains uppercase letters or regex metacharacters. The login page should be skipped as intended whatever the context path's case or characters.

Before the login-page test, the code strips the context path from `path` using `replaceFirst(request.getContextPath(), "")`. That call has two problems. First, `replaceFirst` treats its argument as a regex, so a context path with characters such as `.` or `+` can fail to match literally. Second, `path` is compared against lowercase literals like "/randomvalidateservlet" and "/login", so it is probably already lowercased. A context path with any uppercase letter then never matches, the prefix stays on, and `SecurityCheckUtil.isLoginPage` sees the wrong string.

My fix is to lowercase the context path and wrap it in `Pattern.quote`, so it matches literally against the lowercased `path`. I prefer this to reworking the comparison with something like `startsWith` and `substring`, because it keeps the existing call shape. I still need to confirm that `path` really is lowercased earlier, and that `java.util.regex.Pattern` is imported in this file. An empty context path quotes to an empty pattern, which removes nothing, the same as before.

Tests should cover a mixed-case context path and one containing a dot. In both cases the login page should be skipped by the check.